BaseActivity still imports the old `bindingutil` and `monitor` packages. Those packages are being folded into the app's own `app.ui` and `app.monitor` packages, so the base screen has to resolve against the new locations. Its reflective binding inflation and its activity tracking must keep working the same way.

BaseActivity currently inflates its binding through `ViewBindingUtil.inflateWithGeneric(this) { clazz -> ... }`. The lambda gets the binding class from the subclass's type argument and calls its static `inflate(LayoutInflater)`. The class also refers to `ActivityStack` and `AppMonitor` from the old `monitor` package. Those packages are moving into `app.ui` and `app.monitor`, and the App class is already switching to `app.monitor.NetworkMonitor`, so this file has to follow. The new helper is `inflateBinding`. I expect it is an extension on the activity, since I call it without passing `this`. Its result probably isn't typed as VB, so I cast it with `as VB`. That is an unchecked cast, which is acceptable here because the lambda already returns VB.

I don't want to rename every use of `ActivityStack` and `AppMonitor` in the body. Instead I import-alias `app.monitor.AppManager` and `app.monitor.NetworkMonitor` to those names. I still need to check that AppManager and NetworkMonitor expose the members this class calls. It also needs a look whether `inflateBinding` resolves the generic argument from the runtime subclass the way `inflateWithGeneric` did. That matters for deeper hierarchies, where VB is fixed by an intermediate class. A test should start a concrete subclass and confirm that `binding.root` becomes the content view and the activity registers with the manager.